The dialog binding's view-id map looks up its views through a separate `app.res.ResourceIds` holder instead of the app's generated resource class. Other bindings in the package do the same. These lookups should come from the generated `R` of the member app, so the ids match the real layouts and the indirection goes away.

Right now DialogBindingImpl fills sViewsWithIds by mapping ResourceIds.titleText, iconImage, messageText, positiveButton and negativeButton to slots 1 through 5. ResourceIds is a standalone holder in app.res, so its values only work if they happen to match the ids the build assigns to the dialog layout. The generated R class of com.melvadex.oneflexi.android.member is the real source of those ids. I'll import that R and use R.id for each entry. The slot numbers and their order stay the same, and so does the comment about titleText and iconImage being shared with other layouts.

I could keep ResourceIds and regenerate its values, but that leaves two copies that can drift apart. So every binding switches to R together: the prompt, game layout and content bindings, the feast adapter, and probably other files. A check later will confirm that nothing still imports app.res. A test should inflate the dialog layout and confirm that each slot resolves to the expected view and none comes back null.